The plugin manifest reader imports JSON classes from an `unnamed` package that does not resolve to any real library, and it calls `fromJson` with the class first and the text second. Plugin jars' `plugin.json` should parse through the project's real JSON library.

Today `PluginJarManifest` imports `JsonConverter` and `JsonName` from `unnamed`, which are unclear placeholders rather than a real dependency. It reads `plugin.json` out of the jar and returns null for blank text. It then calls `gson.fromJson(PluginJarManifest::class.java, metin)`, with the class first. Gson's `fromJson` takes the JSON string first and the target class second. I keep the local names by importing `com.google.gson.Gson as JsonConverter` and `SerializedName as JsonName`. That way the field annotations and the rest of the file stay as they are, and I only swap the argument order. Renaming every use site would touch far more lines for no gain.

The same aliasing has to happen in the catalog entry and wrapper classes and in the sync models. It also applies to `GsonHolder` in the proof runner and in `PluginCatalogLoader`, whose calls need the same argument swap. The blank-text check and the `runCatching`…`getOrNull` wrapper stay in place, so a malformed jar still gives null. A test should load a jar with a valid `plugin.json` and confirm the `JsonName`-mapped fields fill in. It should also check that blank or invalid JSON gives null.